The shopping guide list shows stale content when rows are recycled while scrolling. An item with no grade can keep the grade icon from an earlier item. A video item without a video object can keep the previous item's thumbnail and a play button that still plays the wrong video. Separately, the like count next to the heart shows only the server-side number, so it ignores likes the user just made locally. Each row should show only its own data, and the like count should reflect the total including the user's own likes.

In the bind method, `ivGrade` is only assigned when `getGrade()` is non-empty. That is fine for a fresh holder. But RecyclerView reuses holders, so a gradeless item inherits whatever drawable the last occupant set. The video branch has the same flaw. It sets `thumbImg` and the play listener only inside `circle.getVideo() != null`, and the thumbnail only when `getThumb_img()` is non-empty. A recycled holder can keep an old image and a click handler bound to another item's video. The usual fix, which this file already uses for the hearts, is to reset state unconditionally before the conditional sets it. So I clear `ivGrade` in an else branch. I also clear `thumbImg` with `setImageURI((Uri) null)`, where the cast picks the Uri overload, and set `btnPlay` to a null listener before the null check. I prefer that to adding else branches at each nested level, because one reset covers every path. The `Integer.parseInt` behaviour on non-numeric grades stays as it is, and I update the comment to describe the new empty case.

The like label reads `getServerNum()`, but the `LikeModel` just saved through `LikeDB` probably tracks local likes separately. `getTotalNum()` is the sum the user expects to see. I switch all three reads, for the threshold check, the zero check and the displayed text, to `getTotalNum()` so they stay consistent. The thresholds stay the same: above 10000 shows "10k+", exactly 0 shows empty, and anything else shows the number. I still need to check that `getTotalNum()` is updated when the user taps like, so the label refreshes correctly.

Tests should bind a graded item and then an ungraded one to the same holder and assert the icon is null. They should do the same for a video item followed by one with a null video, checking the thumbnail and that clicking play does nothing. They should also cover the like label at 0, 10000, 10001 and a local-only like.